The folder-name dialog's handler, like much of the app, calls methods with short names whose meaning is unclear: the host's activity accessor and the storage helpers that check for and create folders. This makes the code hard to read and maintain. It should use descriptive names, with the dialog behaving exactly as it does today.

When the confirm button is pressed, the handler reads the text from editName. An empty name shows msg_input_folder_name. A name that storage reports as already existing for folderType shows msg_error_folder_exist. Otherwise it tries to create the folder. A result above zero sets done and reloads host.currentTabIndex; any other result shows msg_error_folder_create_failed. The handler reaches the activity through host.a() and storage through hasFolder and addFolder, and none of these names says what it does. Fragments and the activity elsewhere in the project are moving to the readable SherlockFragment and SherlockFragmentActivity base classes, and storage methods are getting clearer names. So I call host.getActivity(), and use folderNameExists and insertFolder.

I could keep a() as a thin alias on the host, but the other listeners are switching to getActivity() too, and two names for one accessor would only spread the confusion. The order of the checks, the toast messages, the "> 0" success test and the tab reload stay the same. I still need to look for any remaining callers of the old storage names. A test should cover empty, duplicate, successful and failed creation, and check that the tab reloads only on success.